The CL2220D main activity no longer builds against the current versions of the shared IoT and OTA libraries. Those libraries now expect the report listener to be a class whose payload callback is overridden, and the OTA launcher takes its theme under a different parameter name. The activity also reaches for the context through an accessor that no longer fits. The goal is for the activity to compile and behave as before: it should register and unregister device reporting on the same topics, handle reported payloads, and open the black-themed OTA screen.

Today `registerListener` is written as a SAM lambda, `IOTReportListener { name, response -> ... }`. That form only works while `IOTReportListener` is a functional interface. It now has to be instantiated with a constructor call, so I have to write `object : IOTReportListener()` and override `onReceivePayload(name: String, response: IOTPayload<String>)`. The lambda body stays as it is: the log line, the EventBus post of `CftEventbusBean`, and the branch that ends in `checkIOTOnline(true)`. It just moves into the override, which also means one more closing brace. The response is now typed non-null, so the existing `response!!` in the log is redundant but harmless. I'll leave it alone rather than widen the change.

The sibling activities (CL2220, Cl2349) are being moved the same way. Their `registerReport` and `unsubscribe` calls switch from `context` to `mmContext`, and their OTA launches switch to the `themeColor` named argument. I'll do the same here. `IotUtils.registerReport` in the lifecycle handler and `IOTUtils.unsubscribe` in `ON_DESTROY` both take `mmContext` instead of `getContext()`. The topic strings "cft", "gav" and "mainota" stay the same, and so does the listener instance, so unsubscribe still matches registration. In the floor dialog's submit handler, `OTAMultipleActivity.startActivityBySoftInfo` gets `themeColor = Constants.OTAThemeBlack` in place of `themeType`. Inventing a local adapter around the old interface would just diverge from the sibling screens.

Other callers of these APIs probably need the same treatment and still need a look. The main check is that the module compiles. After that, on a device, a reported payload should still produce the log line and the EventBus event. Destroying the activity should unsubscribe cleanly, and the OTA screen should open with the black theme.